The screen tests press buttons with a plain programmatic click, which fires a view's listener even when a real user could not tap it, for example when the view is disabled. A test can therefore pass on a control nobody can use. Tests should press controls the way a user would, and the calendar test should confirm that the learning-notification toggle turns on.

Right now the calendar setting test calls performClick on clNotificationLearning, llNotificationLearningTime and tvIconConfirm. As far as I know, View.performClick runs the click listener without checking the view's enabled state, unlike a real touch. That weakens this test in particular. It asserts that tvIconConfirm is disabled before a time is picked and enabled afterwards. A press that cannot reach a disabled control makes that check mean something. The inquiry test has the same pattern and the AI tutor test gains a press of its plan bar button, so I am moving them all to one shared tap helper in com.midalia, next to waitFor. Its exact checks still need a look, but I expect it to refuse a view a user could not tap. Espresso actions are the other option. A small helper keeps these Robolectric tests uniform and light.

I am also asserting that clNotificationLearning becomes selected after the tap. If that toggle silently stays off, the later time-row tap would fail without explaining why. I am leaving the dialog buttons on performClick for now. Those are TimePickerDialog and AlertDialog internals, not this screen's views. The test should pin down a fixed order. The toggle turns on, the time row opens the picker, "07:30" appears in tvTime, and only then does the confirm button take the tap.